The weather widget (QBAppWidgetProviderB) has two robustness problems. First, when the cached weather file is corrupt and decoding throws, the byte buffer read from it is never handed back to FileUtils, so it leaks. Second, the shared set of widget ids is a plain HashSet touched from several paths, which risks concurrent-modification failures when it is iterated while being updated. The buffer should always be released, and the id set should tolerate concurrent access.

Today, in the cached-weather path, I read the cache file into a ByteBuffer once the cache is younger than a day. I then build a JceInputStream, decode an RspWeatherInfoEx, render via showWeather, and only then call releaseByteBuffer. If readFrom throws on a truncated or garbled cache, or toHomeMsgInfo or showWeather fails, the release line is skipped and the buffer is never returned to FileUtils. I'll wrap the decode and render in try/finally so the release always runs. I'm deliberately not catching the exception here. Whatever handling surrounds this block probably still applies, and valid stays after the try so it is only set on success. That needs a look in the enclosing code to confirm a decode failure still falls through sensibly.

The static widgetIds set is a raw HashSet shared by the provider's callbacks and prefs reload logic. Iterating it while another path adds or removes ids can throw ConcurrentModificationException. I'm swapping it for a CopyOnWriteArraySet. The set is tiny and changes rarely, while reads and iteration dominate, so copy-on-write fits better than synchronizing every access site. The declared type stays Set, so callers need no changes.

A test should feed a corrupt cache file younger than a day and check that releaseByteBuffer is still called. Another should add or remove ids while iterating widgetIds and confirm no exception is thrown.